The push service does not compile against the current push core. AppContextHolder and NetworkTypeResolver are now Kotlin objects, so `.instance` no longer resolves on them. The service's message-feedback path and its connect-on-start check still use the old singleton form. SFPushService needs to build again and keep its behaviour: record received messages with the app's extra, track the receive event, and connect only when the network is up and the service is idle.

Right now SFPushService goes through `AppContextHolder.instance` in the "msgfeedback" branch. It uses that once to get the ext provider whose value it hands to the PushMessage constructor, and once to track the "receive_message" event with mid, channel and action. onStartCommand goes through `NetworkTypeResolver.instance.isNetworkAvailable(this)` before it takes the lock and calls PushManager.instance.connect(). AppContextHolder is now an `object` that exposes getExtProvider() and trackEvent() directly. NetworkTypeResolver is also an `object`, and its isNetworkAvailable is true when the active network is connected. So `.instance` is gone from both, and these call sites are what break.

The fix is to call the objects' members directly. I leave MessageQueue.instance and PushManager.instance alone, since those classes are probably still singletons with a companion. RetryStrategy already calls PushManager.instance that way. The behaviour should stay the same. An ext provider that is null still gives a null extra, because the `?.invoke()` handles it. trackEvent now does nothing when no context has been set, so a push that arrives before init is not tracked. A test should check two things. First, a msgfeedback push reaches the queue carrying the value of the provider passed to init. Second, onStartCommand does not connect when there is no active network.